The shared page-state member that every LayoutBase page reads for its page type and title is getting a new name. The ETF and cross-market ETF subscription, withdrawal, purchase and redemption layout still refers to it by the old name, so it stops compiling once the base class changes. The same is true of the other trade layouts. This layout should follow the new name everywhere, including its doc comments. Page behaviour must not change: the same titles, fields, request directions and confirmation text for page types 4252 to 4266, 14014 and 14015.

This layout builds everything from the page type held on the page-state object it inherits from LayoutBase. The constructor stores nCurPageType into pageInfo.m_nPageType before it calls setTitle and onInit. After that, nearly every decision switches on that value. That covers the B/S direction that only 14014 and 14015 set, the request fields and CompCode handling, how list rows are formatted for subscription and withdraw pages, which views get filled from a selected row, which request goToConfirm builds, the confirmation message, the tag-based view setup, the withdraw prefill in SetReqStockCode, and the extra max-quantity field on the ETF pages after an account is chosen. setTitle writes pageInfo.m_sTitle for each known type, and both onInit's top label and setSelfTitle read it back.

The base member is being renamed to d, probably as part of a wider cleanup of LayoutBase. The other layouts I'm touching in the same pass follow the same pattern: the fund bond, exchange fund, LOF and RZRQ warrant-exercise pages. Once the base changes, every pageInfo reference here is a compile error, so each one has to become d. Both the bare form and the this-qualified form need changing.

I could keep a pageInfo field or getter in LayoutBase as an alias, or give this subclass its own copy. An alias keeps two names for one object alive indefinitely. A subclass copy is worse: it could drift from the base object that the framework itself reads, and this page relies on the stored type for every action. A straight rename at each use site keeps a single source of truth and leaves no leftover name. Every occurrence is a plain field access, so the edit is mechanical. It touches only the base-class field, not the members it reaches: m_nPageType and m_sTitle keep their names.

Ordering matters, so I must keep it as it is. The assignment to d.m_nPageType stays ahead of setTitle and onInit, because both switch on it, and the comment there says so. setTitle keeps its behaviour for unknown types: no case matches, so whatever title is already on the object stays. I'll reword that comment and the class doc so they name the new member and don't point at a name that no longer exists. One edge case is shadowing. Because the new name is a single letter, any method in this class with a local variable or parameter called d would quietly hide the field. I need to look through the file for that, especially in the longer handlers, before I trust the unqualified uses.

Beyond the files already listed, further LayoutBase subclasses and anything else that touches pageInfo need the same treatment. That is probably the remaining trade and quote layouts. A project-wide search for pageInfo after the base class changes is the reliable check. The compiler will flag whatever is missed, but comments will not be flagged, so the search covers those too.

A test should pin down that behaviour is identical per page type. Constructing the layout with each of 4252, 4253, 4256, 4257, 4258, 4259, 4261, 4265, 4266, 14014 and 14015 should give the same title strings as before. Request building should send direction B for 14014, S for 14015 and an empty direction for the other page types. An unrecognised type should keep its existing title, and setSelfTitle should pass the title through unchanged.